The app's Kotlin null checks are spelled several ways across files, and some of those spellings don't resolve, so the build is inconsistent. The scan-retry dialog listener should use the one null-check entry point the rest of the app calls, with no change in runtime behaviour.

In ScanRetryClickListener.onClick, both branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "this$0" before doing their work. Case 0 casts to FaqFragment, then dismisses the dialog and calls callAdvisor. The default branch casts to UIWifiSetup and goes on to tracking. The fully qualified Kotlin call works, but it is not the name the app's code expects for this check.

I'm adding r6.f_2 as the single place where these checks are named. Its e method forwards straight to checkNotNullParameter, and the jvm, internal and runtime Intrinsics shims all route through it. I'll point this listener at r6.f_2.e rather than keep the Kotlin call, so the dialog listeners and view models all go through one helper. The sibling listeners, MessageDialogFragment and the view models get the same edit.

The "this$0" label must stay exactly as it is, so a null fragment still fails with the same exception and message. The dismiss-before-callAdvisor order must not change either. A test should cover both: a null fragment throws the Kotlin null-parameter exception naming this$0, and a non-null fragment dismisses the dialog and then calls callAdvisor.